Reaching the start screen's view model from Kotlin means calling a getter-style function, getStartViewModel(), which reads like Java and clutters call sites. Callers should instead read it the idiomatic Kotlin way, as a nullable property named startViewModel, while the login-response handling keeps working unchanged.

StartController performs the login request and then, on the UI thread, passes a non-null LoginResponse to the start view model through getStartViewModel()?.handleLoginResponse. The function-call form is the only thing I'm changing. I'm turning the accessor in the data package into a top-level nullable property, startViewModel, with a custom getter. It keeps the same lookup and null behaviour, and Kotlin callers get property syntax. I'm keeping it a computed getter and not a stored var, so callers still see null whenever no view model is currently available. Otherwise a stale reference could outlive its screen. The safe-call stays in place for that reason.

This file needs its import switched to startViewModel and the call site updated. Any other caller of getStartViewModel probably needs the same edit, which I still need to search for. If Java code calls it, the JVM getter name would still be getStartViewModel, so those callers may keep working. A test should pin down two things: a non-null response reaches handleLoginResponse when a view model exists, and nothing is called when the property is null.